In card mode, the traffic answer list sometimes shows stale rows. Recycled group or child views can keep content that belongs to a different position, and a group header does not refresh when it is expanded or collapsed at the same position. The adapter should skip rebinding only when that exact view already shows the requested position and state. Otherwise rows display wrong data or a wrong expand/collapse appearance.

Right now getChildView and getGroupView skip rebinding in card mode when the incoming positions equal lastGroupPosition and lastChildPosition. Those are adapter-wide fields recording the last call, not what the recycled convertView actually holds. The list can hand back a view that was last bound to some other row while the adapter's last-call positions happen to match. That view is then returned untouched and shows old content. For groups the check also ignores isExpanded, so toggling a group at the same position can leave the header in its old state.

I'll track the bound state on the view itself. GroupViewHolder gets a bound group position and the expanded flag it was bound with. ChildViewHolder gets bound group and child positions. Both positions start at -1 so a fresh holder never matches. The skip condition compares against the holder, and every rebind updates it. I keep assigning lastGroupPosition and lastChildPosition, because other code may still read them and that needs a look. New views go through the inflate branch, and whether they record their bound state there also needs checking. A test should recycle a view across different positions and confirm it is rebound. It should also toggle expansion on one group and confirm the header rebinds, and check that an identical repeat call still returns early.